The shared-preferences interface that our preference-backed classes implement has a misspelled method: the accessor that returns a `SharedPreferences.Editor` is named `sharedPreferenceWithEdittor`, with a doubled "t". The typo spreads to every setter that writes a preference and to every `clear()` implementation. It makes the code harder to search, looks careless in autocomplete, and every new implementer has to copy the wrong spelling. The method should be spelled `sharedPreferenceWithEditor` everywhere: in the interface, in each implementing class, and at every call site. Stored data and behaviour must not change.

`PreferenceSaveable` declares three methods: `sharedPreference()`, the misspelled `sharedPreferenceWithEdittor()` and `clear()`. In `ReserveBookingProvider`, each setter calls the editor accessor, puts one value and calls `apply()`. That covers the booking date, the offer and shop JSON, the special request and the guest count. `clear()` calls it as well, then `clear().apply()`. `LocoUtils` follows the same pattern in `setFirstTimeAccess` and `clear()`. The accessor itself just returns `sharedPreference().edit()`, so each call hands back a fresh Editor.

I can't rename the interface method in isolation, because every `@Override` would stop compiling. The interface, both implementations and all of their internal call sites have to change together. I'm doing a straight rename and not adding a correctly spelled default method alongside the old one. A deprecated alias would keep two names for the same thing, and a straight rename lets the compiler flag anything I miss. The preference keys, the `apply()` calls and the one-Editor-per-call behaviour stay exactly as they are, so nothing already persisted is affected. The existing comment about each call creating a new Editor stays valid.

Other classes may implement `PreferenceSaveable` or call the old name directly, so I still need to search the whole project, tests included, for "Edittor". Once the interface changes, any leftover would fail to compile, which makes a missed spot easy to notice. Since behaviour doesn't change, a successful build is the main check. A test could still confirm that each setter on `ReserveBookingProvider` round-trips through its getter, and that `clear()` empties the stored values, so the rename is shown to have no side effects.